The home screen's track items name their state holder `stateDelegate`. The click actions do too. That name suggests a property delegate, but the field is only a plain `State<HomeUiState>` handed to the click action. Rename it so the name says what the field holds. Readers should not go looking for delegation that isn't there. Behaviour must stay exactly the same.

Right now `TracksItemContent` takes a `State<HomeUiState>` named `stateDelegate`. It passes it into `remember(viewModel, track, stateDelegate)` and on into `PlayRecentTrackAction`. Nothing uses `by` delegation here; the action reads `.value` only when it is clicked. So the "Delegate" suffix misleads, and the same suffix shows up in `PlayFavoriteTrackAction`, `PlayRecentTrackAction`, the other `TracksItemContent` class, and as `currentViewModelDelegate` in `NotesSaveOnDispose`. I'll rename the field to `state` in each of these places, and to `currentViewModel` in `NotesSaveOnDispose`. I'll also update the comment above the card so it still lists the remember keys and what the action receives.

It is a pure rename. The remember keys stay the same three objects in the same order, so when the action gets rebuilt does not change. It is still rebuilt only for a new view model, track or state holder, not when the list contents change. The compiler catches any spot I miss, so no new test is needed. Existing click tests should still show that the queue uses the latest `recentlyPlayed` read at click time.